The splash screen no longer builds against the updated shared base and common libraries. It still calls helpers and overrides hooks under short, unclear names that those libraries now expose under descriptive ones. It also looks up its progress bar by a view id that probably no longer matches the splash layout. The splash screen should compile again and behave exactly as before. It shows a transparent, light status bar and a filling progress bar, shows the guide once when the splash ad switch is on, and otherwise goes to the main page. This unblocks the app build.

Today `SplashActivity` extends `AhzySplashActivity` and leans on helpers whose names say nothing. In `onCreate` it calls `j_2.g` and `j_2.f` for the status bar, then finds the progress bar via `R.id.pg` and schedules `progressTask` every 50 ms. In the finish hook `t()` it checks `a_2.a("splash_ad")` and the `guide_show` preference through `b.b`. If the check passes, it writes the flag with `b.i` and opens `GuideFragment` through `e`. Otherwise it starts `MainActivity` with a null bundle. Its other overrides are `u()`, which is empty, `n()` for the layout, and `w()`, which returns an `ArrayList` of `a_2` placements. The base library has moved to readable names: `onSplashFinished`, `beforeAds`, a `layoutId` property, and `getAdPlacements` returning `List<AdPlacement>`. Because of that, these overrides no longer match anything and the file fails to compile.

I am doing a straight rename rather than wrapping the old names in local shims. The other screens are moving to the same calls, `MainActivity` to both `ActivityStyleUtil` and `IntentStarter` and `LoginActivity` to `ActivityStyleUtil`, so keeping one vocabulary across the app matters more than a minimal edit. The status bar pair maps to `setTransparentStatusBar` and `setStatusBarLight`, in the same order as before. The preference helpers map to `SpUtils.getBoolean` and `SpUtils.putBoolean`, and the ad switch maps to `AdOptionUtil.isSwitchOn`. Navigation goes through `IntentStarter(this)` with `startFragment` and `startActivity`. The main-page call drops the explicit null bundle, which I expect to be equivalent, but I should confirm the overload's default. `n()` becomes the `layoutId` getter. `getAdPlacements` can keep returning `arrayListOf(...)`, since that satisfies `List`.

The progress bar id changes to `R.id.pb`. I need to check `activity_splash` to be sure that is the id it actually declares. If the id is wrong, `findViewById` returns null and the progress task will fail on its first tick.

The order of the guide logic must stay intact. The flag is written before navigating, so the guide appears at most once even if launching it fails. The guide needs both the switch on and `guide_show` unset. Any other combination goes to `MainActivity`. Tests should pin down three cases. With the switch on and the flag unset, the guide opens and the flag becomes true. On a second launch, main opens. With the switch off, main opens even though the flag is unset. A basic launch test should also confirm the progress bar resolves and fills without crashing.